In the profile editor, picking a frame or a profile theme only changes what the editor shows as pending. The choice is never written to my profile row, so it is lost once I leave. Choosing "no frame" also has no way to be stored. A pick should be saved to my profile the same way a frame, title or theme put on from the badges screen is saved. If the save fails, the editor should show the frame or theme I had before as pending again and display the error message, so the screen never claims a change that did not happen.

Today `invoke` dispatches on `kind`. Kind 10 puts on a reward's frame or title and kind 26 puts on a theme; both are for `CommunityBadgeViewModel` and both go through `ponerEnPerfil` on an `ObraRepository2`. Kind 24 saves the accepted terms, and any kind with no branch of its own throws `IllegalStateException`. `ponerEnPerfil` reads the current user's id, returns quietly if there is none, and updates one column of the `profiles` row inside `executeWithErrorMapping`. Its `valor` is a non-null `String`, so there is no way to clear a column. The editor's pickers (`MultiActionTask` kinds 1 and 0) write the pending key into the editor state, but no coroutine kind exists that carries that choice to the backend.

I am adding kinds 15 (frame) and 16 (theme). For both, the target is the `ProfileLinksViewModel` and `arg2` holds the key shown before the pick. For a frame, `arg` is a `Marco?` where null means none; for a theme it is a `TemaPerfil`. I reuse `ponerEnPerfil` instead of writing a second update path, and widen `valor` to `String?` so that "no frame" stores a null. Kinds 10 and 26 still pass non-null strings, so they are unaffected. Error handling goes in one small wrapper. It takes a lambda that says which pending field to restore, so frame and theme share the code, and the restored state also gets `aparienciaError = e.message`. This follows the rollback idea already used for kind 7's tríptico list.

There are some edge cases. A `CancellationException` has to be rethrown rather than turned into an error message, or a cancelled scope would revert the pick for no reason. `arg2` can be null, which means there was no frame before, so it is cast as `String?`. If no user is signed in, `ponerEnPerfil` still returns without error, so the pending key stays and nothing is reported. That is probably acceptable, but worth noting.

Other pieces have to line up. `ProfileLinksViewModel` must expose a `linkRepository` usable as an `ObraRepository2`, and that needs a look. Its `mutableState` must be the flow the pickers update, and the other files move it to a `StateCell`-compatible flow. `copyMasked`'s bit layout also changes with the constructor slots. Tests should check that a failed frame or theme save puts `arg2` back as `marcoPendiente` or `temaPendiente` and sets `aparienciaError`. They should check that a null `Marco` writes null to `marco`, that cancellation is not swallowed, and that a successful save leaves the state alone.